Several test classes use fixture identifiers built from phase labels such as "p14acct", "p14isv"/"P14", "p13log", "p11acct" and "p7-serial", and some Javadoc carries tags like "J2:". These labels say nothing about the test and make fixtures look shared across suites. Each test's account IDs, ISV info, form numbers and enum constants should instead be named after what that test covers. Test behaviour must not change.

In BizModelMetaDataHelperTest, setUp gives the request context the account "p14acct". The list-meta test gives its BasedataFormAp root the id "p14root". The form-builder test registers ISV info ("p14isv", "P14") and builds the form number as "p14_bm" plus modelId. Other suites reuse the same "p14isv"/"P14" pair or similar p7/p11/p13 prefixes. A reader can't tell which suite owns which data. I'll rename these per suite with a prefix that names the subject: "metaacct", "metaroot", ISVInfo("metaisv", "META") and "meta_bm" + modelId here, and "custom", "creator", "watch", "model" and so on in the sibling tests. A single generic prefix across all suites would keep them looking shared, so per-suite names are better.

These are all literal values, so the change must stay consistent wherever a value is checked. The assertions in this file check list columns, not the ids, so renaming here is safe. In MetaDataCreatorHelperTest, though, the regex "p14_\\d+" depends on the number prefix and has to become "creator_\\d+" along with its fixture. Enum renames such as P13_LOG_ONE to WATCH_LOG_ONE need every usage updated. The tests should still pass with the same assertions. Only names change.